The track-info callback classes used by the Shoutcast radio activities keep their references in fields named this$0 and val$item. Those names are unclear and make the onTrackInfo and run bodies hard to follow, and the same callback pattern repeats across several activity variants with these confusing names. I want the fields holding the owning activity and the audio item to have readable names that say what they hold, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same dialogs, the same field assignments, the same order.

Today the class that implements TrackInfoCallback holds two final fields. this$0 points to the owning activity and val$item points to the AudioItem being looked up. In onTrackInfo the class removes dialog 3 and stops the lookup. It then takes the title from the item. Artist, album and genre come from the TrackInfo when one is passed and are set to empty strings when it is null. The comment is always cleared and the url comes from the item. After that it calls applyTrackInfo, sets trackInfoShown, calls refreshControls and shows dialog 2. Every assignment and call reaches through this$0 or val$item, and those names say nothing about what they hold.

I am renaming the fields to activity and audioItem, and the constructor parameter to audioItem to match it. The outer$0 parameter stays as it is, because only the field matters to the reader. This is a pure rename. I am not changing the logic or its order, including refreshControls running after trackInfoShown here, while it runs earlier in the Runnable fallback. The existing comment about the comment being cleared and the title and url coming from the item stays as it is. The sibling $17 Runnable and the other activity variants get the same treatment. The names differ a little between files, such as item, audioItem and outer, so each file can be read on its own. These fields are only used inside their own classes, so nothing outside them should need to change. Still, I should grep for this$0 or val$item uses from other classes before I am sure.

A test should pin down that onTrackInfo with a non-null TrackInfo copies artist, album and genre. With null it should set those three fields to empty strings. In both cases the title and url should come from the AudioItem, the comment should be empty, trackInfoShown should end up true, and dialog 2 should be shown after dialog 3 is removed.